DualSlotPanel, and several other composable classes, declare their composer, their composable content slots and their composition-local scopes with the named runtime types Composer, ComposableLambda and CompositionLocalScope. Those names do not line up with the runtime classes this code is actually given and gets back, so the classes do not fit the rest of the UI layer. The panel should declare its content, its composer cast and its local-scope results with the runtime's real classes. That way it builds against the runtime it is used with, and its behaviour stays exactly as it is now.

Right now DualSlotPanel keeps its body content as a ComposableLambda field and takes one in its constructor. In invoke it casts the first argument to Composer. It stores the results of currentCompositionLocalScope() as CompositionLocalScope, once for the column and once for the inner box. The two slot contents built by ComposableLambdas.remember are also held as ComposableLambda before they go to TextKt.provideColorAndStyle. All of these are the named runtime types imported from lambdas and runtime.

The problem is that these names are not the classes the runtime really uses for the composer, for a composable lambda, or for a local scope. The runtime uses classes with unclear short names: L0.s_2 for the composer, T0.d_2 for a composable lambda, and L0.q0_2 for a local scope. Other files in the UI layer need the same fix. PanelRenderer casts its composer argument, PairAwaitResponseCompanion restarts its composables, and CameraHelpers.ProvideCameraLocals takes its content and composer. All of them have to move to these classes. The composition-local key type becomes L0.t0_2 in the same way. If the panel keeps the old names, its signatures stop matching its neighbours. That probably breaks the build and the casts at the boundary where a composer is passed in as a plain Object.

I could write small adapter classes with the friendly names that wrap the real ones. Java has no type aliases, though. A wrapper would have to be built and unwrapped at every call: the invoke cast, the remember result, the provideColorAndStyle argument, and each place a composer is passed on. That adds allocations and indirection on a hot recomposition path for no gain. So I will declare the real classes directly and drop the imports of ComposableLambda, Composer and CompositionLocalScope. The ComposableLambdas import stays, because remember is still called through it.

The logic must not change. The skip check still runs the body unless the low two bits of changed equal 2 and the composer allows skipping. The group keys 346396530 and 347174010 stay. So do the remember keys 71284337 and 705583346, the 384 flags passed to provideColorAndStyle, and the endGroup(false) calls. The node-creation and reuse path is not touched, and neither is the unused ignoredColor parameter. Only declared types change. One point I should check is the cast in invoke. Callers must now pass an L0.s_2. Any path that still hands over something else would fail with a ClassCastException at that cast, not at compile time.

Beyond this class, every caller that builds a DualSlotPanel has to pass a T0.d_2 for content. Whatever ComposableLambdas.remember returns must be assignable to T0.d_2, and I should confirm that rather than assume it. I will search the project for any remaining imports of runtime.Composer, lambdas.ComposableLambda and runtime.CompositionLocalScope. Leftovers would point to files that were missed, since these files are being converted together.

For tests, the first thing to pin down is that the project compiles with the old imports gone. After that, a composition test should render DualSlotPanel with both slots present and check that the title and body text appear in the expected colours. A second pass with changed set so the low bits equal 2 should show the skip path still keeping the previous output. A test that builds the panel through its real caller would also catch any mismatch between the content type and what ComposableLambdas.remember provides.